Several parameters in SyncMessage's static helpers have names that just echo their type, such as `i i` and `dp dp`. This makes the parsing and builder-creation paths hard to read and review. The parameters should get names that say what they hold, the input data and the parent, with no change in behaviour.

Today `parseFrom(final i i)` and its overload taking a `df extensionRegistryLite` name the input after its own type. `newBuilderWithParent(final dp dp)` does the same. Both `parseFrom` helpers pass the argument to `SyncMessageBuilder.create().a(...)` and return `buildParsed()`, and `newBuilderWithParent` wraps its argument in `new SyncMessageBuilder(...)`. When a parameter shares its name with its type, the reader has to work out which is which, and the intent of the argument is lost. I am renaming them `data` and `parent`, which matches the existing `extensionRegistryLite` naming.

Only the local names change. The signatures, types and bodies stay the same, so callers are unaffected and there is nothing new to test beyond the existing parse paths still compiling and behaving as before. The byte-array `parseFrom` overload keeps `array`, which is already descriptive. Other builders in the project, such as InfoBuilder with its `p1`/`p2` parameters, get the same treatment so naming stays consistent. Other files probably still need a look for similar leftovers.